The equalizer screen's fragment code is hard to work with and does not behave like a normal Android fragment. It calls lifecycle hooks, context, string and RecyclerView methods through short, unclear names. Its toast-style messages go through opaque static calls on a `Preconditions` class. Its pause and destroy hooks never hand control back to the base fragment.

The fragment should use the standard Fragment, RecyclerView and resource APIs. Warning, success and error messages should come from clear, shared app helpers. Saving, updating and selecting presets, and the service intents, must keep working as they do now.

Right now the equalizer fragment obtains its context via `k()` and strings via `M(...)`. Its overrides are named `g0`, `t0`, `Z`, `e0` and `o0`, and it refreshes the preset list through `presetNameAdapter.d(...)` and `recyclerView.j0(...)`. What these names resolve to is unclear. They are not the documented Fragment or RecyclerView API, so I can't rely on them being real lifecycle hooks. User feedback goes through `Preconditions.F1`, `G1`, `y1`, `z1` and `R`, which are also opaque. `F1` and `y1` take a string resource id, while `G1` and `z1` take an already-resolved string. `R` shows the "can't update" failure.

The most concrete problem is in the pause and destroy handlers. Both `e0` and `o0` save the custom preset and then just set a field `I = true` instead of calling the superclass. Once these are real `onPause` and `onDestroy` overrides, skipping `super` makes the fragment manager complain. The base fragment's own teardown also never runs. So I'll keep the existing work first: `saveCustomPreset()` in both, plus dismissing `presetDialog` and `nameDialog` in the destroy handler. Then I'll end each with `super.onPause()` and `super.onDestroy()`. The empty pass-through overrides become `onDestroyView`, `onResume` and `onCreate`, each delegating to `super` as before.

For the mechanical renames I'll use `getContext()` for `k()`, since the sibling fragments and adapters that change alongside this one use that convention too. `requireContext()` would surface detachment earlier. But mixing styles across files isn't worth it here, and every call site runs from UI callbacks while the fragment is attached. The exceptions to watch are the `startService` calls in `onItemSelected`, in the handler that sends the strength and custom preset, and in the enable switch handler. All three still dereference `getContext()` directly, so a null context would crash there exactly as `k()` presumably would today. `M(...)` becomes `getString(...)`. On the adapter, `d(...)` becomes `notifyItemChanged(...)`, called for both the old and the new selected position. `j0(...)` becomes `scrollToPosition(...)`.

For messages I'll route everything through `AppUtils` in the app's utils package, which the other changed files also import. I'll use `showWarning` for duplicates, empty names and "select a preset to save", `showSuccess` for saves and creations, and `showError` for the failed update. Because call sites pass both `R.string` ids and `getString(...)` results, `AppUtils` needs int and String overloads for `showWarning` and `showSuccess`. I'll check that those exist with the same toast behaviour the old calls had.

The edge cases I want to keep intact are these:
- The duplicate-name check in `showPresetNameDialog` still blocks the add and only warns.
- `insertPreset` and `updatePreset` returning -1 still keep the dialog open.
- After inserting, the spinner still lands on `getCount() - 2`.
- `saveCustomPreset` only writes when the current preset's name matches the localized custom-effect label. That label lookup now uses `getString`, so it still depends on the same resource.

A test should drive the fragment through resume, pause and destroy, and confirm no missing-super failure occurs. It should also check that the custom preset is persisted on pause. The preset flow needs coverage too:
- Entering an empty name or a duplicate name yields a warning and leaves the list unchanged.
- A valid name appends to the list, moves the adapter's `selectedPosition` to the last item and scrolls there.
- Selecting a different spinner item starts `MusicPlayerService` with the CHANGEPRESET action, the preset index and the preset extra.